The canvas class is hard to read and maintain. Most helpers take parameters named like n, n2, s, s2 and array, so it is unclear which argument is a position, a page, a line count or a lookup key. Several methods also copy the same value into extra throwaway locals, and string building is more roundabout than it needs to be. One doc comment says "kinds" where it means screen modes. I want the text layout, paging, id lookup, key handling and random helpers to read clearly, with every on-screen result and stored value staying exactly as it is now.

The class works, but reading it means guessing at every argument. drawWrappedText takes (graphics, s, width, n, n2), where n and n2 are the x and y of the text. drawTextPage adds n3 and n4, which are the page index and the number of lines per page. pageCount's n and n2 are width and lines per page. wrapText fills a String[] called array from a scratch array2, tracks words in n2 and the current space position in n3, and counts lines in n4. lookupId switches on n, which is a kind number, and takes four keys s to s4. randomInt(n, n2) only ever uses n2 as the upper bound. My plan is to give these real names: text, x, y, page, linesPerPage, lines, words, wordCount, spaceIndex, lineCount, kind, key1 to key4, id, and min and max. The comments that quote the old names, such as "page n3, n4 lines per page" and "unknown kind n", get reworded to match.

The second problem is redundant aliasing. keyPressed copies keyCode into key and keyCode2, and this into canvas and canvas2, then uses them interchangeably. I replace all of these with keyCode and this. In paint, cases 0 and 2 each copy graphics into a local gfx that adds nothing. The constructor stores the new Thread in a final local that is never used again, so I start it directly.

String building is the third problem. loadImage prints an empty StringBuffer with str appended, which is simply str. wrapText joins words through StringBuffer chains, and I rewrite these as plain concatenation. I checked that this does not change anything. Java's + on a null String yields "null", exactly like StringBuffer.append. The existing comment says the width test measures a null word as the text "null" before the null check stops the loop, and that remains true after the rewrite. I keep the order of the two conditions in that while loop as it is, so that behaviour is identical.

The change to randomInt is purely algebraic. "0 + x % (n2 - 0 + 1)" becomes "x % (max + 1)". The masking with Integer.MAX_VALUE stays, and so does the result range of 0 to max. The min parameter is still not read, and its comment still says so. I keep the signature so that lookupId's calls compile unchanged. Whether the lower bound should be honoured is a separate question and not part of this cleanup.

I also fix the setScreen doc comment to say "modes 0 and 2", because what it describes is the mode switch in paint. Everything else stays put: the 200-entry line arrays, the 300-word limit, alignment 17, the one-pixel line gap, and the order in which the parallel vectors are appended in lookupId. All the touched methods are either private, protected, or public static with unchanged parameter types and order, so callers elsewhere should not need edits. I still want to search the project for named uses to be sure.

Tests should pin behaviour rather than names. wrapText, through pageCount, should return the same line count for a few sample strings, including one with no spaces and one with a word containing a newline. pageCount should keep rounding up, so 7 lines at 3 per page gives 3 pages. lookupId should return the same id on a repeated key set and 0 for an unknown kind. randomInt should stay within 0 to max. A digit keypress should still seed the text input from the current screen's text.